Robolectric tests that start the app several times, or simulate a restart, leak state between runs. The GMU manager, the live-update manager and the H5 offline-pack manager keep their singletons, so version checks and offline packs don't begin fresh each start.

FreshApplication holds a string array of fully qualified static fields. The upload log manager, LightRequestHelper's instance and LIGHT_TOKEN, and AppLogManager are already in it. The application probably clears these reflectively on each start, so every test, and every simulated restart inside a test, gets fresh singletons. GmuManager.sInstance, LiveUpdateManager.mInstance and H5OfflinePackManager.sInstance are not in that list. So a second start reuses the old objects. The offline-pack test restarts and expects the downloaded full pack to be applied and the stream page served from files. The live-update test counts update results per run. Stale instances would break both.

The least invasive fix is to add the three names to the existing array. I don't want reset hooks inside each manager. The field names must match exactly, mInstance versus sInstance, or the reset probably fails. The new tests pin this down by relaunching GMUActivity and checking the fresh state.